Several UI classes spell out the full nineoldandroids package names every time they use ValueAnimator or ViewHelper. They also build explicit int arrays for animator values. This makes the animation code noisy and hard to read. The classes should read like ordinary Java with imports, and their animation behaviour must stay exactly as it is.

BannerListView builds its spring-back animators with the fully qualified com.nineoldandroids.animation.ValueAnimator. It appears twice: once where the banner height is toggled, and once after a pull-to-refresh release. Each time it calls ofInt with an explicit new int[]{layoutParams.height, bannerHeight}. ofInt takes varargs, so passing the two ints directly means the same thing. I'll import ValueAnimator, use the short name, and drop the array wrapper. I'll leave android.animation out because the project depends on nineoldandroids, and I'd rather not change which library runs the animation.

The same cleanup has to go into the listener classes. BannerHeightUpdateListener and the two CaiyiSwitchTitle listeners implement ValueAnimator.AnimatorUpdateListener and take ValueAnimator in onAnimationUpdate. FlipPageTransformer calls ViewHelper repeatedly, so it gets an import too. Nothing depends on the new behaviour, so no new test is needed. The project should compile without import clashes, and the existing banner and indicator animations should still run from the same start height to the same end height over animDuration.